The todo editor has several rough edges. It crashes when a load fails while the list has fewer than five rows. It also crashes when a chosen font file name has no extension. In one branch it does not insert the settings row at the top. Picking a background gradient with no text colour leaves the preview stale. The editor should collapse short lists without error and keep extensionless font names whole. It should always show the settings row and refresh the content whenever a gradient is applied.

When loading fails, the LoadingState branch switches to ErrorState and collapses the list with availables.subList(5, availables.size). The comment itself says this needs at least 5 rows, and with fewer the start index goes past the size and throws. I clamp the start to minOf(5, availables.size). A short list then yields an empty removedItems, so removeAll does nothing and notifyItemRangeRemoved(5, 0) reports zero removals. Probably that is harmless, but a test should check that collapsing three rows neither throws nor changes the data.

The font name is trimmed with substring(0, fontName.lastIndexOf(".")). With no dot, lastIndexOf returns -1 and substring throws. substringBeforeLast(".") still cuts at the last dot, so "a.b.ttf" still becomes "a.b", and it returns the whole string when there is no dot. That is better than adding my own -1 check. I keep the null guard, since applyFontName may still get null. Tests should pin "a.ttf", "a.b.ttf" and an extensionless name.

Two places skip work silently. In the adapter block, adapter.addData(0, EditorSettings()) only runs inside the branch that first moves row 4 into removedItems. So when that condition fails, the settings row never appears. I add the same insert in an else branch. In the gradient handler, applyTextColor returns early for a null textColor, so nothing notifies a change. I call notifyContentChanged directly when textColor is null, and otherwise still go through applyTextColor. The comment there currently says no notification is sent, so I rewrite it to match.